Calls to DebugTracer.trace in DLLExplainer, and in other classes such as ExplainManager, DynData, AppFrameRptData and TrcInternalFrame, pass bare integer trace levels like 0, 1 and 4. Readers cannot tell what each number means without looking up the tracer, and a mistyped level is easy to miss. Each call should state its level by name, and what gets logged should stay exactly the same.

In DLLExplainer, the entry and exit traces of anslyseData are guarded by DebugTracer.isEnableDebug() and getTraceLogLevel() <= 0, and both pass level 0. The parameter-error trace in getDescendentNode passes level 1. Elsewhere the same numbers appear, and the OutOfMemoryError handlers in AppFrameRptData use 4. DebugTracer appears to expose named levels: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. I map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE and 4 to EXCEPTION, and I should confirm in DebugTracer that those constants hold those exact values, so that filtering does not change.

This is only a renaming, so I leave the guard conditions alone, including the literal 0 in getTraceLogLevel() <= 0, and I keep the messages as they are. I could tidy the guards too, but that widens the change and risks altering behaviour. The same swap has to be made across the other callers. A quick grep for trace( followed by a digit will show what is left. No new tests are needed beyond confirming that the constant values match and that output at each log level is unchanged.